The home offers screen is in poor shape. It still reaches its own state and handlers through roundabout static helpers that take the fragment as an argument, and it uses the old misspelled chat flag, so it needs to be brought in line with the rest of the module. Beyond that, the two location-permission dialogs are built but never appear. The doctor-offers result handler crashes when no response model exists, and never counts the offers when one does. The "laser areas" category does not match consistently across the screen. I want the screen to build cleanly and behave correctly.

Right now HomeOffersFragment talks to itself through static pass-throughs. The paging scroll listener calls HomeOffersFragment.isApiAlreadyCalling(HomeOffersFragment.this), getTotalPages, requestOffersForCategory, isMostSalesClicked, getStrCollectionId, isClinicLocation and isChat. The permission confirmation callbacks call openPermissionScreen and onPermissionDenied, and the calendar result callback uses getShowCalenderDialog, getNearestOfferDateText and refreshTagsCell. The fields and methods behind these already exist as isApiAlreadyCalling, mTotalPages, requestOfferWithCategory, strCollectionId, showCalenderDialog, txvNearestOfrSelectedDate, updateTagsCell, navToPermissionScreen and refreshTagsListSelectedPosition. I'll reference those directly. I still need to check whether any static helpers are left for anything else to use.

The listener classes HomeOffersDialogClickListener, HomeOffersAdapterItemClickListener and HomeOffersItemClickListener are moving to instance calls like fragment.onLocationDialogEnableClick(dialog, view) and fragment.onTagClick(view, position). So onOfferGridItemClick, onTagClick, onSubCategoryItemClick, the four location-dialog handlers and updateTagsCell have to drop private and become package-private. The dialog listener's kinds should map 0 and 1 to the first dialog's enable and cancel, and 2 and 3 to the second dialog's. That is how the fragment already wires them.

There are several real bugs alongside the cleanup. First, both location dialogs set their enable and cancel listeners and then return without ever calling dialog.show(), so the user never sees them. Second, the doctor-offers branch checks responseModel == null && responseModel.getData() != null. That throws when the model is null and is always false when it isn't, so totalSize is never filled. The operator should be !=. Third, "ليزر مناطق" is compared as a literal in two setup branches, while the paging code compares against an escaped string. If those don't match, a category that loads on entry won't page, or the reverse. I'll use the same escaped form everywhere, and it is worth confirming which spelling the server actually sends. Fourth, AppConfig's isCommingFromChat is being renamed to isComingFromChat, and the chat-icon guest path here has to follow, just as NewArrivalsFragment has to.

In updateTagsCell, the calendar callback passes positions like 6 and 4. In the "collections" mode, checkCollectionOffers is indexed against arrayCollection, so an out-of-range position could fail. I'll cap the position with Math.min(position, arrayCollection.length). I need to check whether checkCollectionOffers treats the array length itself as "nothing selected" or as an index. If it indexes directly, length is still one past the end. The "price" path is left as is.

Some smaller items. requestOfferWithCategory shows its progress dialog with requireContext(), and every caller uses requireActivity(), so I'll switch it for consistency. Both throw when the fragment is detached. requestPhysical and the OfferList_WebHit_Get_getPhysical import have no caller here and can go. Other references to requestPhysical across the project still need a search before I delete it.

For tests, I want to pin down a few things. Both location dialogs should actually be showing after the permission check triggers them. The doctor-offers handler should not throw with a null responseModel, and should count the entries when data is present. Selecting the laser-areas category should both load and page. The calendar clear and select paths should call updateTagsCell in collections mode without an index failure. Scrolling to the bottom should request the next page exactly once while a call is in flight, and stop at mTotalPages.